The wallpaper tests that check spark colour read the frame at the touch point, (60, 100), right after one frame. Sparks fly off in random directions, and their anti-aliased edges blend where they overlap, so the colour at that spot is not stable and the assertions can fail at random. The checks should read a pixel whose colour is known for certain.

Right now, after `touch(60, 100)` and `frames(1)`, the tests assert that `holder.frame.getPixel(60, 100)` is `Color.WHITE`, or `PINK` once the "sparks" preference is set to "2". That assumes the touch point still holds solid spark colour after a frame. But the sparks are `WanderParticle`s moving in random directions. After one frame they may have moved apart, and where their anti-aliased edges overlap the blended colour need not be exactly white or pink. The engine's own rendering is probably fine. The test is what's fragile.

The fix is to read the pixel at the centre of the spark drawn last, which is the final element of the "sparks" list the tests already reach by reflection through `list`. Since nothing is drawn after it, its centre at `top.posX, top.posY` should show the pure spark colour. I'll put this in a small helper and use it in all three spark-colour checks. It's probably safer than picking a fixed offset or allowing a colour tolerance, because it follows wherever the spark actually went and keeps the exact equality. The background checks stay as they are: (5, 5) in the first test, and (60, 100) before the second touch. This relies on the list order matching the draw order and on posX/posY being integer pixel coordinates inside the frame. Both are worth confirming in the engine.